The device list request for APs builds malformed requests. In the query string, tenantId, deviceGroupId and name go in as raw text, so a name with spaces, '&', '=' or non-ASCII characters breaks the query or is read wrongly by the server. In the JSON body, turning array text such as status "[1,2]" into a real array is done by stripping quote-bracket pairs across the whole body. That mangles any other string value that starts with '[' or ends with ']', and the body is then invalid JSON. Both parts should stay correct for any user-supplied text.

Right now getConditionUrl starts with '?' and appends tenantId, deviceGroupId and name straight into the query string. None of them is escaped, so a device name containing '&' or '=' splits into extra parameters. Spaces or Chinese characters produce a URL the HTTP layer may reject or the server may decode differently. The body builder puts pageIndex, pageSize, tagValue and the other fields into a JSONObject and serializes it. It then runs two plain replace calls on the finished string, turning "\"[" into "[" and "]\"" into "]".

That text rewrite is the real problem in the body. It is meant to turn a field like status "[1,2]" into a JSON array, but it has no idea which quotes belong to which value. A tagValue like "[test" loses its opening quote and the JSON stops being parseable. So does any string ending in ']'. The quote-bracket sequence only needs to appear somewhere in a value.

For the query string I'll add a small encode helper around URLEncoder with UTF-8 and use it at all four places a value is appended. The parameter names and the '&' and '=' separators are ours and stay unescaped. UnsupportedEncodingException can't really happen for UTF-8, so the helper falls back to the raw value instead of making every caller handle it. URLEncoder writes spaces as '+', which is the usual form for query parameters. I'll keep that rather than write a custom percent-encoder.

For the body, the fix is to convert values at the JSON level before serializing, not to patch the output text. A restoreArrays step walks the top-level names of the JSONObject and looks only at String values that start with '[' and end with ']'. For each one it tries to parse a JSONArray and puts the array in place of the string. I don't want to trust the parse alone, because org.json is lenient and might accept text that was never meant as an array. So I only swap when the array's toString equals the original text with whitespace removed. That accepts "[1,2]" and "[1, 2]" but leaves odd text alone, and a JSONException also leaves the string as is. json.names() returns null for an empty object, so that case returns early. The walk is top-level only. That matches how the fields are put in and avoids touching anything nested.

Ordering matters. mypostData has to be assigned after restoreArrays runs, because toString shows it as the last body sent and it must match what goes into the StringEntity. The comment describing the conversion moves with the call and should now say that only whole-array string values change. The StringEntity with UTF-8 and the content type override to application/json stay the same.

Tests should check several things. A name such as "a b&c=d" or a non-ASCII name comes out percent-encoded in getConditionUrl, with the separators intact. A request with no tenantId and no deviceGroupId still yields just "?". In the body, status "[1,2]" serializes as an array and "[1, 2]" does too. A tagValue of "[abc" or "abc]" stays a quoted string and the body parses as valid JSON. A field holding "[]" probably becomes an empty array, which is worth pinning down explicitly.